The mailbox loading routine in MailManagerFrame is hard to read and maintain because its local variables have names that say nothing about what they hold. Names like imgtag, raido, title, forder, nexttime and recodecount (a misspelling) hide what each cursor column actually is: the store's photo flag, the store id, the store name, the mail title and the date. Anyone touching this loop has to cross-reference column indexes to understand it. Please give these locals names that match their meaning, without changing how the mailbox list is built or displayed.

The loop in the mailbox-loading method clears Mainlayout, reads rows from dbManager.LoadMailbox(), and pulls out several columns into locals. Column 2 goes into raido and is used as the store index. It is passed to getMustReadMail and GetStoreAnstotal and parsed into an int for MakeObject. Column 3 goes into title, but MakeObject receives it first, alongside a column 7 value called forder. Column 4, imgtag, is parsed as an int and compared to "0" to decide whether LoadBitmap runs. Column 9 is nexttime. The row count sits in recodecount. These names seem to have nothing to do with mail or stores, and bRaidocom suggests a boolean while holding a parsed int.

The fix is purely to rename. I'll use storeidx, storename, storephoto, mailtitle and idate, following how each value is used: storeidx feeds the store lookups, and storephoto gates the bitmap load. The argument order to MakeObject suggests the column 3 value is the store name and the column 7 value is the mail title. That is my inference from the call site and is worth confirming against StoreMailObject.MakeObject's parameter names. I'll also correct recodecount to recordcount, rename bRaidocom to nStorephoto since it holds a number, and update the comment near the "0" check to use the new name. I'm deliberately not restructuring the loop. Its odd parts stay as they are: the bare cursor.getString(12) and getString(6) calls with discarded results, and the repeated moveToNext/continue blocks. Cleaning those up would change behaviour-adjacent code, and this task is scoped to naming only.

Nothing outside the method should need to change, because all of these are locals. I need to make sure every use inside the loop is renamed consistently. That covers the database calls, the parseInt calls and the MakeObject argument order, which must remain exactly storename, mailtitle, idate, the parsed storeidx, idx, anstotal. Otherwise the displayed fields would swap.

Since behaviour must not change, a check should load a mailbox with a few rows and confirm the same rows appear with the same text. "&pc#" should still be replaced by an apostrophe in the name and title. Rows with a negative photo value or negative totals should still be skipped. Bitmaps should load only when the photo column isn't "0".